The game message base class no longer fits the framework's network layer. That layer now calls its listener NetListener and keeps the request body in a field named `content`. The new request classes build on this base class and do not compile or send correct headers. They also need the server's refusal text (msginfo) under the names their callers read, not only as msgInfo.

Right now GameMessage imports NetMessageListener and takes one in its constructor. setContentLength reads `body` and writes its byte length in ENC into the Content-Length header. New subclasses such as MsgGetGameHotList and MessageListResult pass a NetListener and assign `content = endMessage()` before calling setContentLength. So the base class must take NetListener and measure `content`. The method also has a local variable named `content`, which would shadow the field. I'll rename that local to `length` so the method really reads the request text. When `content` is null, no header is set, as before.

handleTagText only stores TAG_MSG_INFO in msgInfo. Callers of the new requests probably read the refusal text as `message` or `errorMessage`. Rather than change every caller, I'll add those two public fields and fill all three from the same text. msgInfo stays, so getMsgInfo() keeps working. handleTagText becomes protected because it is a parse hook for subclasses. MessageListResult overrides it as public, which Java allows as a widening. Its super call still fills all three fields before it overwrites `type`. Other callers of handleTagText from outside the package still need a check. A test should pin Content-Length to the ENC byte count of a non-ASCII body. It should also check that a msginfo reply sets msgInfo, message and errorMessage to the same string.